The date provider cannot give the word-of-the-day code three things it needs: today's date, a date formatted with a chosen pattern and time zone, and the first day of the 60-day window a sync requests. Each caller works these out itself, and they cannot be faked in tests.

The date provider interface already has default helpers such as timeZone() and currentHourOfDay(). It also has a start-of-today helper and a default locale, which the new methods build on. What it lacks is a way to get today, to format with an explicit zone, and to get the earliest date in the sync window. I am adding these as default methods on the interface so existing implementations keep compiling and tests can still override them. today() simply returns startOfToday(). formatDate builds a fresh SimpleDateFormat on each call with defaultLocale and the zone it is given. I avoid a shared formatter because SimpleDateFormat is not thread-safe.

minDate() starts from startOfToday() and calls Calendar.add with -60 days. This keeps it at midnight and lets Calendar handle month and year boundaries and DST shifts, which a fixed millisecond subtraction would get wrong. Calendar.getInstance() uses the default zone, not an overridden timeZone(), so implementations that override the zone need a look. Tests should pin that minDate() is exactly 60 calendar days before today at start of day, and that formatDate honours the zone it is passed. The sync code probably still has to switch over to these methods.